On the wheel status screen, the rear/left and front/right arrows do not stay put. When one side is updated, the other side's arrow jumps to the new side's position. For example, if the rear/left side is shown moving down and the front/right side is then shown moving up, the rear/left arrow ends up at the top-right instead of staying at the bottom-left. The screen refreshes both sides one after the other, so it regularly shows wrong directions. Each arrow should keep the position that matches its own side's state, whatever the other side does.

In WheelStatusFragment, every case of the arrow switch follows the same steps. It sets the up or down drawable on rearLeftArrow or frontRightArrow. It writes gravity and a top or bottom margin into arrowLayoutParams. It then passes that same arrowLayoutParams object to setLayoutParams and makes the arrow visible. The rear/left cases use BOTTOM or TOP with LEFT or RIGHT, and the front/right cases use TOP or BOTTOM with RIGHT.

The cause is aliasing. setLayoutParams keeps a reference to the object it is given and does not copy it. After the rear/left branch runs, rearLeftArrow holds arrowLayoutParams. When the front/right branch runs next, it rewrites gravity on that same object to TOP | RIGHT and hands it to frontRightArrow. rearLeftArrow still points at that object, so at the next layout pass it moves too. OptiLevelActivity's refresh probably updates the rear/left side first and the front/right side second, so the last side written controls where both arrows sit.

My fix is to give each view its own params at the point of assignment, using new FrameLayout.LayoutParams(arrowLayoutParams) wherever setLayoutParams is called today. arrowLayoutParams stays a template. Gravity and margin are still written into it as now, but each arrow receives a snapshot, so later changes to the template no longer reach a view that was already set. I prefer this to two other options the code suggests. Mutating each arrow's own getLayoutParams() would carry over whatever gravity and margin that view had last time. Building fresh params from nothing would mean repeating width, height and any other settings the template probably already carries. The copy keeps those and only separates the objects.

I need the constructor that takes a FrameLayout.LayoutParams, because that is the one that copies gravity as well as the size and margins. Since gravity is assigned on arrowLayoutParams, its declared type is FrameLayout.LayoutParams, so that overload is the one chosen. I should still check that the minimum API level supports that copy constructor, and that FrameLayout is imported in the fragment. It probably is, given the type of arrowLayoutParams. The change covers every branch that calls setLayoutParams, for both arrows, including the later block that reads drawables through getResources() directly. The drawables, margins and visibility calls stay as they are.

One detail I have to keep straight: margins set in one branch remain on the shared template for later branches, because copying happens only at assignment. That does not cause the cross-side movement I am fixing, but I should look at it separately rather than treat it as settled.

A Robolectric test should reproduce the real sequence. It should host WheelStatusFragment in a FragmentActivity, call showArrows with SeatPosition.REAR_LEFT_DOWN and then with SeatPosition.FRONT_RIGHT_UP, and read the layout params of R.id.rear_left_arrow. It should then assert that their gravity is still Gravity.BOTTOM | Gravity.LEFT. With the shared object, that gravity becomes TOP | RIGHT, so the test fails now and passes once each arrow owns its params. I plan to put it next to the existing OptiLevel tests, since that activity's refresh is what drives both sides.